In the view model that builds the "How can we help you" list items, a boolean parameter is called `fhirFacilityWorkFlow`, yet every place it goes treats it as the patient's Medicare status; one call even passes it as `medicareStatus = fhirFacilityWorkFlow`. The name is easy to confuse with the FHIR workflow flag `isFhirEbWorkFlow` that sits beside it. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

Two item-building functions in HowCanWeHelpYouViewModel take a Boolean named `fhirFacilityWorkFlow`. One takes proxy, gender, age, the flag, primary facility data and `isFhirEbWorkFlow`; the other also takes `otherCliniciansData`. The flag goes to a helper after proxy, gender and age, into a builder as `medicareStatus = fhirFacilityWorkFlow`, and next to `kpSessionManager.user.region` in the care-team accordion construction. So it means Medicare status, not a FHIR facility workflow, and the nearby `isFhirEbWorkFlow` makes the mix-up likely. I'll rename it to `medicareStatus` in both signatures and every use inside those bodies. The named argument then becomes `medicareStatus = medicareStatus`, which is fine in Kotlin.

This is a pure rename, with no change to argument order, type or nullability, so positional calls into these functions keep working. I still need to check whether any caller passes the argument by name as `fhirFacilityWorkFlow =`. Such a call would stop compiling and would have to use the new name. I'm not renaming the callers' local variables here; that can be done separately. Behaviour doesn't change, so existing tests for the item lists are enough, and any test that uses the old named argument needs updating.